When a fragment built on the lazy-loading base fragment loses its view and later gets it back, for example in a ViewPager or on the back stack, lazyInit does not run again. The recreated view stays empty or unbound. lazyInit should run once for each created view, not once for the whole fragment instance.

Today the lazy-load check calls lazyInit only when the view is non-null, isCanLoadData is true and isLoaded is false, and then it sets isLoaded to true. Nothing ever sets it back, and the comment there says so on purpose. The fragment instance can outlive its view. onDestroyView already clears the tagged requests through RequestTags, but the flag survives, so a new view never gets its initial data or bindings. Subclasses probably set up view-bound state in lazyInit, so that state is lost.

The fix is to clear isLoaded in onDestroyView, next to the request cleanup. The existing check then fires again once the new view is visible. I keep the flag rather than moving lazyInit into onViewCreated, because the visibility gating still matters. The class doc and the inline comment need new wording. A test should destroy and recreate the view, then make it visible, and check that lazyInit runs exactly once per view.